The shop presenter works with stores: it loads a paged store list and sends store deletion and store status requests. Yet every call it makes goes through request methods named for orders (queryOrderList, queryOrderDetail, queryOrderCount, queryOrderPage). Each of those methods actually hits a store endpoint. Anyone reading the presenter is misled about what each action does, and comments that mention the order names add to the confusion. The wrapper methods should be named for the store operations they perform, and the presenter and its comments should use those names. Request behaviour must not change.

In ShopPresenter, requestBatch calls model.queryOrderList, requestBatchPage calls queryOrderDetail, requestBatchUpdate calls queryOrderCount, and requestShopList calls queryOrderPage. In OrderRequests these wrappers subscribe to ApiManager.getService().deleteStoreStatus, batchDeleteStore, deleteStore and queryStorePage. So the names are wrong, not the behaviour. The mismatch matters most in requestBatchUpdate: its comment says it "calls queryOrderCount", which tells a reader nothing about the fact that it deletes a store.

The smallest fix is to rename each wrapper to match the service method it wraps: deleteStoreStatus, batchDeleteStore, deleteStore and queryStorePage. Then I update the four call sites and the two comments that name the old methods. I considered adding store-named methods alongside the old ones, or keeping the wrappers and renaming only the presenter functions. Either way would leave order names on store endpoints, and the names would drift apart again. The class name OrderRequests is misleading too, but renaming it reaches further, so I'm leaving it for now.

The argument order in queryStorePage has to stay as it is. The header map comes first and the body map second, and both are HashMap<String, Object>, so the compiler would not catch a swap. The presenter passes params and then map, and that order must not change. Each callback's generic type stays the same as well. The Java wrappers take a raw HttpCallback, so the compiler will not check these. Any other callers of the old names, elsewhere in the project, probably need a search and an update, otherwise the build breaks. A test should check that each presenter method hits the same service endpoint as before, that queryStorePage receives the header map and body map in the right positions, and that loading is shown only for the shop list.